The basket list animates wrongly. When an item's content changes, such as its quantity, the row is treated as removed and re-inserted instead of updated in place. Items with equal content but different identities are also conflated. Item identity and content equality need to be checked correctly so updates animate properly.

BasketItemDiffCallback has its two checks swapped. areItemsTheSame compares content, and areContentsTheSame compares itemViewType and itemId. DiffUtil asks areItemsTheSame whether two entries represent the same logical row, and only then asks areContentsTheSame whether that row needs rebinding. With the current wiring, any content change makes DiffUtil treat the row as a different item, so it shows remove/insert animations and probably loses scroll or focus. Meanwhile, two distinct items with equal content are matched as the same row. Once a row is matched, its content is judged unchanged as long as its id and view type hold, so a row is probably never rebound in place.

The fix is to swap the bodies. Identity becomes itemViewType plus itemId, and content equality becomes content ==. Including the view type in identity guards against id collisions across different row kinds. Content comparison relies on content's equals, which probably needs checking, for example whether content is a data class. A test should cover three cases: the same id with changed content is the same item with different contents, different ids with equal content are different items, and the same id with a different view type is not the same item.